Chat message view holders and navigator interfaces each take a navigation controller type from a different package: app.nav, app.navigation, navigation or routing. The type should be the same everywhere, so one controller can be passed straight through the chat adapter and the routers without mismatches.

Right now TextMessageViewHolder takes its navController parameter as a NavigationController imported from app.nav. Some of its siblings differ. MediaMessageViewHolder imports NavigationController from routing, VoicemailMessageViewHolder from app.navigation, and AttachmentMessageViewHolder from app.nav. The navigator interfaces such as SessionNavigator, ErrorNavigator and ProfileNavigator take it from navigation. The chat adapter probably hands one controller object to all of these holders, and the routers pass it on to the navigators. With differently sourced types, that either fails to compile or needs wrappers. I could pick one of the in-house NavigationController packages as the canonical one. Using androidx.navigation.NavController directly is simpler, because fragments already hand that type out.

In this holder the only changes are the import and the constructor parameter's type. How navController is used inside the class needs a check against NavController's API. The adapter that builds the holder, and any in-house wrapper types that are no longer used, also need a look. A compile-level check that the adapter can pass a fragment's NavController to every holder type is the main thing to pin down.